Several loop variables in the goods list screen have names that say the wrong thing. The loops over danger levels, inspection dates and check statuses all call their item `areaBean`, and the loop over a building's floors calls each `Floor` a `buildBean`. A reader skimming the spinner setup is misled about what is being iterated. This matters because the same screen really does deal with areas and buildings. The variables should be named for what they hold, and behaviour must stay exactly the same.

Right now `setDangerLevel`, `setDate` and `setCheckStatus` each copy a String array (`dangerLevels`, `dates`, `checkeds`) into a list for a spinner, and each loop names its element `areaBean`. That is probably left over from copying an area-selection loop. In the building spinner's selection handler, the floors of `buildList.get(position - 1)` are iterated as `buildBean`, although each element is a `Floor` whose `getFloorName()` goes into the dataset. Nothing is broken, but the names point a reader toward areas and buildings when the values are levels, dates, statuses and floors.

I'll rename them to `level`, `date`, `status` and `floorBean`. I'm keeping them as simple for-each loops rather than swapping in `addAll` or `Arrays.asList`, because the goal is a pure naming cleanup with no change in behaviour. The same kind of tidy-up is going into other activities, for example `str`/`str2` becoming `ids`/`names`, and the repeated `getList` URL locals becoming `url`. That keeps the effort consistent. The new names are all local to their loops, so nothing outside can collide or depend on them. The `position > 0` guard and the `position - 1` indexing stay as they are. No new test logic is needed; the project should still compile, and the spinners should show the same entries in the same order.